The last-login password saved in PBCache is supposed to be in the same form the sign-in request sends, but it is produced by separate hashing logic that can drift from the sign-in's own. The saved value should always match what sign-in actually sends, so replaying it works.

Right now setLastLoginPsd writes "last_login_psd" by calling Util_encoderKt.toMd5 whenever the input is non-empty and not 32 characters long, and stores the input untouched when it is 32 characters long. The comment says this mirrors BaseApi.wrapMd5Password, but it is a hand-rolled copy. If wrapMd5Password does anything beyond a plain MD5, the cached value will not match what sign-in sends. The same is true if it treats 32-character input differently. Any auto-login that reuses the cached value would then send the wrong thing. The length-32 guess is also fragile, because a real 32-character password would be stored as is.

I'll call BaseApi.wrapMd5Password directly, so the cached form and the sign-in form have one source. The Util_encoderKt import can then be dropped. wrapMd5Password appears to declare a checked exception, so I wrap the putString in a try/catch. If it throws, nothing new is written and apply still runs, so the old stored value probably stays, and I should check that this is acceptable. An empty input still stores "". A test should pin down two things: for a sample password, the stored string equals wrapMd5Password of it, and empty input stores "".